The task runner types the shared reference it passes to the image-loading helpers on t00 as kotlin.jvm.internal.y_2. That name is unclear, and it does not match the standard Kotlin reference-holder type that the helpers and their callers expect. Branches 15 and 16 and the matching constructor should use the standard Kotlin object reference type. This keeps the code readable and the casts consistent.

Right now branches 15 and 16 of the dispatch cast `second` to kotlin.jvm.internal.y_2 before calling t00.d or t00.c. The constructor for those branches also takes its `ref` parameter as that type. It isn't clear what y_2 is. The value is a mutable holder shared between a lambda and its caller, which is what Kotlin's Ref.ObjectRef is. So I'll import kotlin.jvm.internal.Ref and use Ref.ObjectRef<*>? in both casts and in the constructor signature. I'm using a star projection because the element type isn't known at the cast site, and a concrete type argument would be an unchecked cast with no benefit.

The casts stay nullable, so a null `second` still passes through as before. t00.d and t00.c probably have to be updated to take Ref.ObjectRef as well, or these calls won't compile. Every caller that builds TaskRunnable with type 15 or 16 also has to pass that type. A test should build a runnable for each branch with a real ObjectRef and check that the right t00 helper receives the same instance.